The detail screen's "copy to album" action has no test. Nothing checks that choosing it opens the album picker. Nothing checks that returning an album from that picker puts a copy of the current photo into the album's folder while leaving the original in place. Copying is a file operation users rely on, and a regression here could quietly lose or skip a copy. A test should drive the whole flow from the menu item to the file on disk, the way the existing detail-screen tests cover trash and similar actions.

The detail-screen tests already run on a fake MediaStore. RequestingMediaStore extends PickerTest's FakeMediaStore. It answers queries for a single item's uri with that item's row, and it takes write and trash requests. It has no openFile, though. The copy to an album probably reads the source through a content uri rather than a raw path. If so, under this fake provider the read would fail, and no copy would ever appear. I need openFile to resolve a uri back to the test's image row and open the real file read-only. The row's first column is the id, which I can match against the uri's last path segment. The third column is the file path. Any uri with no match throws FileNotFoundException with the uri text, so a wrong uri fails loudly instead of producing an empty copy.

Those rows live in PickerTest.images, which is package-private today. I'll make it public so the subclass's override can reach it, and I'll index into it the same way the rest of the fake already treats the rows.

For the test itself, I open the detail screen from home and note the current MediaItem. Then I trigger cgallery_detail_action_copy2Album through the toolbar menu and assert the action was handled. The first thing to pin down is that the next activity started for result is GalleryPickerActivity. I won't drive the picker's UI. Instead I create a Pictures folder under external storage, build an AlbumItem pointing at it, and hand it back as the result under the "key-result-pick-album" extra. That key has to match what the detail screen reads, and I still need to check that.

The copy probably runs off the main thread, so I use settle with the existence of the expected file as the condition. Then I assert two things. First, a file with the item's display name now exists in Pictures. Second, the original at item.getPath() still exists, so the action is a copy and not a move. I'm leaving out name clashes in the target folder and the cancel path. This test is only meant to fix the basic contract.